On home, tapping Explore in the bottom bar does nothing useful. It should open the explore list, with the explore categories in the order saved for the user's age during first-run setup. Without this, users have no working route from home to the curated features, and the order picked for their age is never shown to them.

The home bar's click handler, HomeCategoryClickListener, sends each bar item to HomeFragment.openCategory with a matching AppCategory, such as DigitalWellness and GrowthSuccess. It has no case for R.id.action_features, so the Explore tap falls through and never opens a category. The smallest fix is one more case that opens AppCategory.GoodApp, the same way the other bar items are handled. I am choosing that over writing a separate route for Explore. I probably also need to check that the GoodApp screen builds its rows from the saved "explr_ct_ord" order and does not use a fixed enum order.

In StartJobsTest, after the flow reaches MainActivity, the test should tap the welcome explainer's cta, then tap action_features. It then reads the FeatureAdapter from recyclerView and collects the titles of the CategoryRow items. The list can contain other kinds of rows and categories not in the saved order. So the test keeps only the titles that belong to the saved set, then compares them in order with the saved string split on ", " and mapped through ExploreCategory.valueOf. That checks the sequence without making the test depend on extra rows. The test also depends on the first-run step having written that preference for the chosen age.